The SOAP chat client class is hard to read because of leftovers and misleading names. The connect method calls its port argument `https`. The methods that call the chat server each declare a "preferred domain name space" local that is never used. The message text passed to `say` and `send` is called `tempstr2`, and the fetched message log is called `mailReturnStr` as if it were email. The tab-to-newline handling also goes through throwaway temporaries. I want this tidied so that the names say what the values are. Behaviour must stay exactly the same: the same SOAP calls, the same parameters and the same text in the UI.

The class talks to a SOAP chat service. `connect` builds a `Stack` of parameters and wraps its integer port in an `Integer` called `portNum`. The integer argument itself is named `https`, which suggests a protocol flag or a secure-port setting. It is really the port number pushed to the service, so `port` is the honest name. The rename touches only the parameter and the one line that reads it. Callers pass it positionally, so they don't change.

Several methods, including `connect`, `send`, the disconnect routine, and the one that fetches the message log and member list, carry the same two lines. There is a "SOAP SERVICE PREFERED DOMAIN NAME SPACE" comment and a `String soapDomainName = null`. Nothing reads that variable. The `call` invocations pass the namespace literally as "urn:irc:SoapChat". So I can delete the declaration and its comment wherever it appears with no effect on behaviour. I should check each method so none keeps a stray copy.

In the log-fetching method, the result of the XPath lookup on "//ns1:getMessageLogResponse/param1" is stored in `mailReturnStr`. That looks copied from some mail code. I'll call it `messageLog`. The code then declares `tempstr` and `tempstr2`, initialises both to empty strings, and overwrites them right away. `tempstr` holds the current text of `m_channelActivity` and `tempstr2` holds the log with tabs replaced by newlines. It then sets the concatenation back. A single `setText(getText() + messageLog.replace('\t', '\n'))` is equivalent. The order of evaluation is unchanged: current text first, then the appended log. The member-list branch has the same pattern with `tempstr2`, and I fold it into one `setText` call the same way. The comment about replacing tabs should refer to the new variable name.

`say` and `send` both take the outgoing text as `tempstr2`. That name tells the reader nothing and collides in spirit with the temporaries I'm removing. I'll rename it `message` in both signatures and in the `parms.push` inside `send`. Both methods are private, so nothing outside the class depends on the parameter names.

I considered going further and pulling the repeated stack-building and SOAP call boilerplate into a helper. That would change the structure and the error handling paths, and the goal here is a pure readability pass with identical behaviour. So I'm keeping each method's shape and only removing dead locals and renaming. The log line still says "SOAP EMAIL result", which is also misleading. Changing log text could affect anyone grepping logs, so I'm leaving the string as it is and only changing the variable it prints. The edge cases to watch are empty results. Both branches are still guarded by `!x.equals("")`, so empty log or member-list responses still leave the text areas untouched. A null return from `XPath.findString` would behave exactly as before.

A test should pin down the unchanged behaviour. Given a stubbed SOAP response whose param1 contains tab-separated entries, the channel activity area should end with its previous text followed by the entries on separate lines. The member list should be replaced, not appended. An empty param1 should leave both areas as they were. `send` should push the message, user, channel and server in the same order as today.